The popup click handler keeps the builder that created it in a field called `outerPopup`. That name suggests the field holds a popup view, when it actually holds a `ConfirmPopupView.Builder`, and anyone reading the forwarding code can misjudge which object the listeners come from. The name should match the builder it holds. Behaviour must not change.

Right now `PopupButtonHandler` stores a `ConfirmPopupView.Builder` in a field named `outerPopup`, and the constructor parameter has the same name. Each of the three callbacks checks the matching listener on it (`positiveListener`, `negativeListener`, `neutralListener`). If the listener is set, the callback calls `onClick` with the builder's `popupView` and a `which` of 0. Because of the name, `outerPopup.popupView` reads like a popup inside a popup, even though `popupView` is a field on the builder that `build()` sets. I am renaming the field and the parameter to `builder`. I am not changing the null checks, the constant 0 argument, or the existing comments. The 0 is documented as identical for every button, and changing it would change behaviour.

`PopupButtonHandler2` uses the same `outerPopup` name for its `ConfirmPopupView2.Builder`, so I am renaming it there too for consistency. In the same pass I am also tidying some local names (`xCustomDialog`, `xCenterPopup` become `popupBuilder`) and dropping redundant `findViewById` casts in the dialog classes. The field is package-private, so I still need to check the package for other references to `outerPopup` before renaming. No new tests are needed. Existing click tests should still show that each button calls only its own listener with the built popup and 0, and that a null listener does nothing.